In MenuClickListener, menu options 4, 5 and 6 open the octaBrazil, help and addreiki screens through calls like `y3.b_2.l(fragment).a(...)`. Nobody can tell what these do, so the code is hard to read and maintain. They should use the standard AndroidX Navigation API, with each option still opening the same destination.

In onClick, options 1 to 3 go through fragment.navigateTo with a string key. Options 4, 5 and 6 get a controller from the fragment with the unclear `y3.b_2.l` and then call `.a` with a destination id (R.id.octaBrazil_fragment, R.id.help_fragment, R.id.addreiki_fragment). From how it is used, `l` probably finds the NavController for a fragment and `a` probably navigates to an id. The fitting public equivalents are NavHostFragment.findNavController(fragment) and navigate(id). I pick the fragment-based lookup, not the view- or activity-based one other classes use, because the current call takes the fragment itself. That also means it does not need the fragment's view to exist.

Options 1–3 and the else branch for the rewarded ad stay as they are. I only add the NavHostFragment import. A check should confirm that options 4, 5 and 6 each still open their own destination and that the else branch still runs for any other option.